The bottom navigation bar does not build: its document tab gets its icon and label from lambdas that the project's own source does not declare. The tab should show its document icon with a dropdown triangle and the label "单据", as before, so the app compiles and runs.

NavBarContent implements `@Composable RowScope.() -> Unit`. Its document tab reads icon and label from `ComposableSingletons.MainAppKt.lambda1` and `lambda2`. Those names are unclear and probably resolve to nothing the source declares, so the class cannot compile. I am moving the tab's icon (Edit with an ArrowDropDown at the bottom end) and its "单据" Text into the same file as MainApp, as the internal vals `docTabIcon` and `docTabLabel`, and referencing them here.

The class also changes to implement `@Composable (RowScope) -> Unit`. The Compose compiler gives a class implementing a composable function type no invoke bridge, so NavigationBar cannot call the instance itself. MainApp calls `.invoke(this)` inside NavigationBar, which fits the plain-parameter form. NavItemIconContent and NavItemLabelContent become functions returning lambdas, for the same reason.

A test should check that the bar lists the items in order with the document tab last, showing the icon and "单据". It should also check that tapping the tab toggles `showDocMenu`.